Ingredient, alcohol and quiz models default their type fields to bare numbers such as 0, 1 and 2. Readers cannot tell what those numbers mean, and they can silently drift from the real type codes. These defaults should point at the named type values instead, so that intent is clear and everything stays consistent.

Right now IngredientViewEntity declares `type: Int = 0`, and related classes do the same kind of thing. MenuItemIngredient defaults type to 0 and measurementUnitsType to 2. IngredientCreateViewModel falls back to 0 and compares against 1. IngredientsSearchViewModel falls back to 1. The alcohol and wine quiz models also use bare literals. The named constants already exist: IntIngredientType, IntMenuItemMeasurementUnitsType, AlcoholType, WineSugarType and WineColorType. So I only need to import them and swap each literal for the matching name: UNKNOWN, DISH_INGREDIENT, Gram, DRY and RED.

The values have to stay exactly the same. This is a readability change, not a behaviour change. Parcel order and Gson defaults are untouched. I'm assuming IntIngredientType.UNKNOWN is 0 and DISH_INGREDIENT is 1, and I'll check the constant definitions to confirm this. I'm deliberately keeping the fields as plain Int and not switching to an enum, because that would change serialization and parceling. A test should check that a default-constructed IngredientViewEntity still has type 0, and that the create view model shows the allergen option only for type 1.